Hera has no way to submit a user's on-car confirmation from a single input bean, the way its other user actions take one. Callers that get the order id and callback bundled together, such as the regular-bus flow, have to unpack them by hand. The wanted outcome is a bean-based entry point that behaves exactly like the existing call.

Right now Hera's userSubmitOnCar takes an orderId and a callback. It puts orderId into a params map, adds the base info via setBaseInfo, and posts to the "user_submit_on_car" URL with userSubmitOnCarCallback. Most other user operations in Hera have matching input beans in raltalix.beans.inputbeans.hera, such as UserConfirmCompleteInput and UserQueryOrderInput, but submit-on-car has none. That leaves the regular-bus code, probably the caller that needs this, without a uniform way to call it.

I'll add an overload that takes a UserSubmitOnCarInput and passes input.getOrderId() and input.getCallback() to the existing method. I won't copy the request-building logic, so the URL, params and callback handling stay in one place. The bean class itself needs to exist with those two getters. If someone passes a null input, the call will fail. A test should check that the bean overload sends the same orderId to the same endpoint and calls the supplied callback.